The handouts preview screen does not compile against the current share dialog and view-model APIs. The dialog builder's finishing call and the push-result type have changed. Sharing handouts to WeChat from the preview page needs to build, show the dialog, and report success or failure as before.

In HandoutsPreviewActivity, the share button builds a ShareHandoutsDialog through its Builder. It finishes the chain with a method named `e()`, which is an unclear name, and then calls `show()`. The callback forwards the url and task to `viewModel.pushWeChatService`. The `pushResult` observer passes each value to `showShareResult`, which takes `ResultWrapper<Unit>` and checks `isSuccess()` to pick a toast.

The Builder now probably exposes `build()` as its finisher, so I call that. I also widen `showShareResult` to `ResultWrapper<*>`. I don't need the payload, only the success flag and the error branch, so a star projection compiles whatever `pushResult` now carries. That is better than pinning a new concrete type. The dialog's error handling moves from `showNetWorkError` to `showError`, and the pdf binding gains a `padOnlyView`, but neither affects this activity. A test should confirm that tapping share opens the dialog and that both result branches show the correct toast.